Two methods in BrowserHost take a raw, untyped Callback even though both deliver a boolean result. This raw use causes unchecked-call warnings, and callers cannot see the result type. Both methods should declare that they report a Boolean, so the compiler can check calls to them.

notifyCallbackSuccess takes a raw Callback and calls callback.onResult(Boolean.TRUE). stopTracing also takes a raw Callback, together with showMessageOnFailure, and probably reports success or failure through it. Because the parameter type is raw, the compiler does not check the argument to onResult, and every caller that passes a typed callback silently loses its type. The value is a boolean in both places, so I declare both parameters as Callback<Boolean>. I keep the types exact rather than loosening them to a wildcard, because the methods do not need to accept anything broader. Loosening would also weaken the check on what gets passed to onResult.

Any caller that builds one of these callbacks as a differently typed Callback now fails to compile and needs a look. notifyCallbackSuccess looks shaped as a method reference that adapts a Void result. Its call sites probably pass a Callback<Boolean>, but I still need to confirm that. Any other place in stopTracing that calls onResult also has to pass a Boolean. Runtime behaviour does not change. The real test is a clean compile with no unchecked warnings from these calls, plus a check that stopTracing still hands a Boolean to its callback.